On the review screen, closing the class filter dropdown leaves the activity window dimmed instead of returning it to normal brightness. Resetting the filters or opening search also keeps the previously chosen class selected. Closing the dropdown should restore the screen, and a reset should clear the class choice too.

In the class popup's dismiss listener, `lp.alpha` is set back to 1f, but then `FLAG_DIM_BEHIND` is added to the window again rather than cleared before `window.attributes = lp` is applied. The result is that the window stays dimmed after the popup closes. The fix is to call `clearFlags` with the same flag. That undoes whatever was probably set when the popup opened, and keeps the alpha reset as it is. I keep the order: change the flag first, then write back the attributes.

The reset branch and the `ibn_search`/`edt_search` branch both clear `state`, `lowDateTime` and `highDateTime`, but they leave `position` alone. `position` probably holds the selected index in the class list, so an old selection survives a reset. Setting it to -1 in both places matches the "nothing selected" sentinel that `state` already uses. I still need to check that code reading `position` treats -1 as no selection and does not index a list with it. A test should check two things: after dismissal the window has no dim flag and alpha is 1, and after reset or search `position` is -1.